The video-player observer that fills the player screen from a video response is hard to read. Every access to the fragment's view binding carries a repeated explicit cast to the player binding class, and the duration label goes through a throwaway local string. The same noise shows up in nearby listeners and the online-service web client: redundant locals, casts, and stray comments after override annotations. I want these classes cleaned up so each view update reads as a plain, direct statement. What appears on screen must not change at all, because this is a readability pass with no behaviour change.

Today, when a response arrives, VideoPlayObserver builds the play URL from the video id and then fills the screen. It loads the logo with the "_480" suffix. It sets the nickname and the review date only when each is non-empty, so an empty value leaves the old text in place. It writes the duration as "完整版时长 " plus the play time cast to int, and the play count as "播放 " plus getFakeLook and "次". It picks the selected or unselected favorite icon from isFavorite, fills the favorite count through UiUtils.num2str, sets the title, and sets the line text only when getCdnRes is non-null. Each of these view accesses goes through a cast of fragment.binding to FragmentVideoPlayerBinding.

The casts are what make this hard to scan. Ten statements repeat the same cast, and the actual work of each line is buried behind it. The duration also takes a detour through a local named string that is used once. None of this changes any result. It only makes the code harder to read and review.

My plan is to access fragment.binding directly and drop the FragmentVideoPlayerBinding import, since nothing else here uses it. For that to compile, the field's declared type in VideoPlayFragment has to expose ivLogo, tvNickName and the other views. Before removing anything I still need to check how binding is declared. If it is a base-typed or generic field that is not already the concrete player binding class, its declaration has to change with this, or the casts must stay. I am choosing direct access over a local variable like "binding = (FragmentVideoPlayerBinding) fragment.binding" at the top of the method. A local would still keep a cast and add one more name, while a properly typed field removes the problem at its source.

Every condition must stay exactly as it is. The TextUtils.isEmpty guards on nickname and review date, the null check on getCdnRes, and the isFavorite branch all stay. The int truncation of getPlayTime keeps its current behaviour, so any fraction is still dropped. Inlining the duration string into the setText call changes only where the value lives, not its text. The loadStatus handling after the fill is left untouched, and so is the point that a failed response does not set it.

The same cleanup applies to the sibling classes. OnlineServiceChromeClient casts activity.binding to ActivityOnlineserviceBinding in onProgressChanged. Its behaviour stays the same: it hides the progress bar at exactly 100 and otherwise calls setProgress. Whether that binding field is typed to allow direct access also still needs a look. Four of the five click listeners copy this.activity or this.fragment into a local before calling page = 1 and loadData, isFastClick and finish, or just finish. They can use the field directly. The "// android.view.View.OnClickListener" comments after @Override add nothing and can go. In OnlinePlayBackClickListener, dropping the local Activity makes the android.app.Activity import unused, so that import goes too.

A test should pin down that what is shown stays the same. It would feed the observer a successful response with a known VideoBean and check the duration label, the play count text, the favorite icon for both isFavorite values, the favorite count, the title, and the line text. It should also check that empty nickname and review date values and a null getCdnRes leave the earlier text unchanged.